The Throwable-handling callbacks for the MPF position screens and the payment-detail submit action name their parameter with an unclear placeholder (it, p1). That makes the nested when blocks hard to read. Give each one a clear, consistent name and keep the behaviour unchanged.

MpfPositionLoadErrorHandler implements (Throwable) -> Unit and overrides invoke with a parameter named it. It stops the SwipeRefreshLayout, then checks whether the value is an ApiException and switches on it.code to decide whether to show the network-retry toast. Naming a real parameter it reads like a lambda receiver. Inside the nested when, where the smart cast to ApiException applies, it is hard to tell at a glance what it.code refers to. MpfPositionErrorToastHandler has the same pattern, and ShowSubmitErrorAction uses p1, which says even less. Renaming to error in all of them keeps the handlers consistent, which matters because the two MPF handlers are meant to keep matching code lists.

This is a pure rename. Kotlin override parameter names do not affect callers that invoke the function type positionally, and nothing here changes the smart cast, the refresh reset, or which codes stay silent. The other handlers that follow this pattern still need a check so they match. No new test is needed. Existing tests for the code-to-toast mapping should pass unchanged, which shows behaviour is preserved.